In the personal profile edit screen, fetching languages, goals, identities and relationships toggles a private loading flag on the view model. This flag does not take part in the app's shared loading-state mechanism, so the common loading indicator never reacts while these lookups run, and this screen behaves differently from others that already use the shared mechanism. The loading indicator should be shown and hidden through the shared loading state whenever one of these attribute lists is fetched from the user service, so the screen matches the rest of the app.

Each of loadLanguages, loadGoals, loadIdentities and loadRelationships follows the same pattern. It returns the cached list if there is one. Otherwise it sets isLoading.value to true, calls the matching userService method, maps the results into an ArrayList, sets isLoading.value back to false in an also block, and stores the list in the cache. Only the flag writes need to change. The caching and mapping stay as they are.

The project has a shared loading state reachable through loadingStateFlow, keyed on the view model instance, with LoadingVisibility.Show and LoadingVisibility.Hide values. I'll import both and replace each true/false write with Show/Hide on loadingStateFlow(this@MyPersonalProfileEditViewModel). The qualified this is not strictly needed, even though some of these writes sit inside also lambdas, because an also lambda receives the list as it rather than as this. It also makes clear that the key is the view model, not the list. I prefer this to keeping isLoading and mirroring it into the shared flow, since two sources of truth would drift. Whether isLoading is still used elsewhere in the class, or can be dropped, still needs a check.

Some behaviour stays as it is. A cache hit returns early and never touches the indicator, which is fine. If a userService call throws, the Hide write never runs and the indicator stays visible. The current code has the same gap, so this change does not make it worse. It also does not count overlapping loads: if two of these run at once, the first to finish hides the indicator while the other is still loading. That matches the current boolean. I'm only moving where the state lives, not changing its semantics. I also need to confirm that loadingStateFlow returns the same flow for the same owner on each call, since Show and Hide are written through separate calls.

A test should pin down three things. Calling one of the loaders with an empty cache sets the shared loading state to Show during the fetch and Hide afterwards. A second call served from the cache leaves the state untouched. The returned list is the mapped service result and is cached.